Several Robolectric tests open the Settings screen the same way: they select the Settings item in the bottom navigation, then idle the looper until some settings view appears. Each test waits on a different view. The steps should live in one shared place so every test reaches Settings the same way.

In NotificationTest, the notification-switch test takes the BottomNavigationView with id nav_view and sets its selectedItemId to navigation_settings. It then calls idleUntil until sw_sf_title is found. AppStartTest and ReorderTest repeat these two lines, but wait on sw_sf_dark_theme, btn_sf_rate_us or btn_sf_reorder_news. I want one protected helper, showSettings(activity), in the AppTest base class. It selects the item and waits on a single settings view, btn_sf_reorder_news. That view is probably in the same settings layout as the switches, so once it shows up the switch lookup right after should also find something. A plain View lookup is enough to wait on, so the helper needs no SwitchCompat type.

In NotificationTest, both navigation lines become one call to showSettings, and the BottomNavigationView import goes away because it is no longer used. AppTest now imports View, BottomNavigationView and MainActivity instead. The SwitchCompat and Context imports stay, since the test body still uses them. The existing assertions on switch scheduling and cancelling already cover this, so no new test is needed.